The like/dislike state of daily articles gets lost. When CMS daily article cards are stored, nothing on the app side records their like status, so the article screens that read it back show stale or missing state. The app's data manager should take part in the CMS module's database hooks. When daily articles are saved, each article's like status should be kept so the article screens reflect it. Card-removal notifications need no app-side work.

Today PregnancyAppDataManager is a singleton that only implements DBConstants. It copies user profile values from the database into preferences and refreshes week settings through weekSettingsHandler.saveShowWeek(). It is not an IDatabaseDependency from the CMS library, so CMS card save and remove events never reach the app. That leaves the like status of each DailyArticle unrecorded, and the article screens have nothing current to read. I'll have the manager implement IDatabaseDependency. Its onCardsSaved(cardType, dailyArticles) will hand the list to LikeDislikeViewModel.Companion.saveStatuses, which keeps the like status in one place the article screens already read from. A separate store would only add a second source of truth.

removeCards gets an empty body with a comment. The user database keeps no CMS card rows, so there is nothing to delete. I'm ignoring cardType rather than filtering on it. I still need to check whether the CMS module ever sends non-daily card types here, and whether it can pass an empty or null list. saveStatuses should handle an empty list without error. The CMS side also has to be wired to use this manager as its database dependency, which I must confirm in the injection setup. A test should save a small list of daily articles through onCardsSaved and assert that LikeDislikeViewModel reports their statuses afterward. It should also confirm that removeCards leaves that state unchanged.